The layout binding classes locate their child views through a project-local `ViewFinder` helper, and it is not consistent: some classes import it from `views`, others from `viewutils`, and some call `findView` while others call `findChildViewById`. The Bluetooth settings binding is one of the classes that use `findView`. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. The missing-view behaviour must stay the same: bind succeeds only when every listed view is present, and otherwise it reports the id that is missing. Getting off the home-grown helper removes a dependency we would otherwise have to maintain.

Right now this binding's `bind` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, R.id.…)` with the child's own `R.id` constant once for each child. The children are the apply button, the auto-connect, change-PIN, device-name, new-PIN and security rows with their switches, texts and edit fields, the gray-out view, and separators 1, 3, 4 and 5. The method is built as a labelled `missingId` block. Before each lookup it assigns `id`, and it breaks out as soon as a result is null, so the error can name the view that is missing.

The real problem is the helper itself. Across the binding classes it goes by different package names and different method names: `views` versus `viewutils`, and `findView` versus `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does exactly what these classes need: it searches the root's descendants by id and returns null when nothing matches. Moving to that one call gives every binding the same lookup and lets the private helper be removed later.

I'm keeping this a mechanical swap. The import changes, and each `ViewFinder.findView` becomes `ViewBindings.findChildViewById` with the same root and the same `R.id` argument. I'm not restructuring `bind`. I'm also not changing the explicit casts to generic inference, even though the AndroidX method is generic. The casts already document which type each id is expected to have, and other bindings in this migration keep their casts as well. The comments in this file describe a particular contract: a view of the wrong type throws `ClassCastException` rather than the missing-view error, `grayoutView` must be a `Button`, and the separators are plain `View` so that any type is accepted. That contract should carry over unchanged, because the casts and the null checks stay where they are.

The one edge case I want to confirm is the null contract. The whole `break missingId` flow relies on a miss returning null and not throwing. If `findView` ever threw, or reported a miss in some other way, the error path would behave differently after the swap, so I need to check that before I trust the result. I also want to confirm that lookup scope is equivalent. `findChildViewById` walks the children of the root, so if `findView` ever matched the root's own id, behaviour could differ for any id that belongs to the root. None of the ids listed here obviously name the root, but that is still worth a look.

Other files need the same change. The USB serial-number, passcode-dialog, printer, and receipt-item bindings each use one of the `ViewFinder` variants. The USB binding also references `R.ViewIds`, which should become `R.id`. The form layout binding has field renames that travel with this work. The project also needs the `androidx.viewbinding` artifact on its classpath, probably through enabling view binding or adding the dependency in the build file, and that still needs checking. Once nothing imports `ViewFinder` anymore, the helper can be deleted.

For tests, I'd inflate the Bluetooth settings layout and assert that `bind` returns an object whose fields are all non-null. Then I'd remove one view from a test layout, for example `separator4`, and assert that `bind` throws and the message names that id. A further test would give `grayoutView` a non-Button type and assert that a `ClassCastException` is thrown, so that the behaviour the file's comments describe stays pinned down.